The Modbus async device manager's dialogs call BDialog.open and BDialog.confirm with a bare 3 for the button set, then check the result against a bare 1 to detect OK. This covers the add, address, enable and edit-mode confirm dialogs. Anyone reading the code has to know what those numbers mean, and a change in BDialog's values would break it silently. The dialogs should say OK/Cancel and OK by name, matching the other Modbus and M-Bus managers, with no change in behaviour.

Right now every dialog in this manager passes the literal 3 as the button argument and compares the returned int with 1. That holds for the add dialog, the address dialog, the enable dialog, and the confirmEdit prompt. Some of the sibling managers carry a comment, "3 = OK/Cancel buttons, 1 = OK pressed", which shows these are the OK_CANCEL button set and the OK result. In this file, though, the numbers appear with no explanation at all. The problem isn't a bug in behaviour. It's that the meaning rests on magic numbers tied to BDialog's internal values.

I'll replace 3 with BDialog.OK_CANCEL and 1 with BDialog.OK at each call site, and keep the control flow the same. Each dialog still returns early when the result isn't OK. confirmEdit still sets editConfirmed from the comparison and returns it, and the early return when editConfirmed is already true stays. I could have defined local constants or written a helper that wraps open-and-check. Using BDialog's own constants is simpler, though, and it ties correctness to the library's definitions instead of a copy. A helper would also change the call shapes across many files for little gain.

The same substitution has to go into the TCP slave point, TCP point, Isma module, M-Bus network, M-Bus device, and async point managers, so they all read the same way. Where one of those files has the explanatory comment, I'll drop it because the names now say the same thing. There's nothing to change at runtime, provided the constants really equal 3 and 1. A quick check could confirm that, and could also check that pressing Cancel still aborts each action and pressing OK still proceeds.